The boolean flags on the list-reload task that also selects are misleadingly named. One named for keeping the selection actually feeds the "silent update" slot. One named for scrolling to the top actually decides what post-update work receives. The names should say what each flag does and match the sibling list tasks, so callers stop passing the wrong values.

Right now ReloadAndSelectTask stores keepSelection, forceRefresh and scrollToTop. It hands keepSelection and forceRefresh to AppListAdapter.updateList as its last two arguments. It passes scrollToTop to activity.onPostUpdate, and that call sits outside the adapter null check, so it runs even with no adapter. The sibling tasks (ShowListTask, ExpandAfterLayoutTask, ReloadTask, ExpandChildrenTask) are being settled on isSilent, where not silent means scroll to top, and isShowProgressDialog, which is what onPostUpdate receives. Measured against those, keepSelection is really the silent flag and scrollToTop is really the progress-dialog flag. The old name practically invites someone to pass true when they want a scroll.

I'm renaming the fields and constructor parameters to isSilent and isShowProgressDialog and leaving the order and routing alone, so behaviour and existing positional call sites are unchanged. I'm keeping forceRefresh here rather than folding it into the progress-dialog name as ReloadTask does. That argument goes to the one-shot updateList, not updateListIncremental, and its meaning there still needs a look before I rename it. Call sites should still be checked for local variables or comments that echo the old names. A test should pin down two things: isSilent reaches updateList's fourth argument, and isShowProgressDialog reaches onPostUpdate even when appListAdapter is null.